Key handling in KeyNavigationListener compares key events against bare integers: 0 for a key-down action, 4 for Back, 19 and 20 for the up and down D-pad keys. A reader has to keep a key-code table in mind to follow the branches, and a wrong number would be easy to miss. The checks should be readable at a glance by name, and key handling must behave exactly as it does now.

Right now KeyNavigationListener.onKey branches on raw numbers. Case 0 consumes every key-down except Back by testing getAction()!=0 and keyCode==4. Case 1 consumes everything. The default branch only acts on action 0. It passes keyCode 19 or 20 to FilmsActivity.getContentNavigation when the view's parent is a RecyclerView and the context is a FilmsActivity. The comments already explain what each number means, which shows the numbers don't carry their meaning on their own. I'm going to swap each literal for the matching android.view.KeyEvent constant: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. These constants have exactly those values, so behaviour stays identical. Other options would be a local constant table or a helper such as isVertical(), but those would just put another layer in front of names the framework already provides.

KeyEvent is probably already imported because the method takes a KeyEvent parameter, but I need to confirm that. The same literal-to-constant swap is happening in DpadNavigator, GridKeyListener and GroupKeyListener, so the key handling stays consistent across classes. I'm leaving control flow alone, including the null check on event in case 0 and the absence of one in the default branch. The existing comments still fit. A test should feed key-down and key-up events for Back, up, down and some other key through each case and confirm the consumed results are the same as before.